The overload of Modifier.backgroundWithBottomSheetScrim that takes a BottomSheetNavigatorSheetState uses an experimental API from accompanist navigation-material without opting in. That can produce opt-in warnings or errors at build time, so the build needs to be clean again.

This file has two overloads of backgroundWithBottomSheetScrim. Both tint a background with the bottom sheet scrim color while the sheet is not hidden. The one that takes a BottomSheetNavigatorSheetState only opts in to ExperimentalMaterialApi. BottomSheetNavigatorSheetState and its targetValue come from accompanist's navigation-material library, which marks that surface with ExperimentalMaterialNavigationApi. Because this function doesn't declare that opt-in, the compiler complains. Depending on how strictly the project treats experimental usage, that is a warning or a hard error, probably triggered by a newer accompanist version.

I'll import ExperimentalMaterialNavigationApi and add it to the existing @OptIn list on that overload. The other option, a file-level opt-in, would wrongly cover the unrelated overload. Propagating the requirement with the marker annotation would force every caller to opt in as well, and this helper should hide that detail from them. Runtime behaviour doesn't change, so a successful compile without opt-in diagnostics is the check that matters.